The dynamite loader proxy only accepts and returns its own object-wrapper type. The rest of the app and the Play services library work with the standard `com.google.android.gms.dynamic.IObjectWrapper`. So code that wraps a context with `ObjectWrapper` cannot pass it to the loader without an awkward conversion. Code that gets a module back cannot unwrap it the normal way either.

The loader's version queries and module-loading calls should take and return the standard wrapper interface. The wire behaviour must stay exactly the same, so the remote loader sees no difference. Without this, module loading stays cut off from the library's own wrapper utilities.

`DynamiteLoaderProxy` extends `zza` and talks to the remote `com.google.android.gms.dynamite.IDynamiteLoader`. Every method builds a parcel with `zza()` and writes the wrapper with `zzc.zze`, then the string and an int or boolean, with `loadModuleWithSize` also writing a long after the boolean. `loadModuleWithFallback` also writes a second wrapper after the int. The call goes through `zzB` with a fixed code: 2 for `loadModule`, 4 for `loadModuleLocal`, 7 for `loadModuleWithSize` and 8 for the fallback variant. The reply's strong binder is turned back into a wrapper through `BinderObjectWrapper.Stub.asInterface`. All of this is typed against `BinderObjectWrapper`, which is the problem.

The cause is a type mismatch, not a protocol one. Callers elsewhere probably build their arguments with `ObjectWrapper`, which produces the library's `IObjectWrapper`. The tests being added alongside this also import `IObjectWrapper` and `ObjectWrapper`, which points the same way. A parallel interface means either casting between unrelated types or keeping a second stub that duplicates the library's. Neither fits, since the binder on the wire is the same object either way.

I see two options. One is an adapter that converts between `BinderObjectWrapper` and `IObjectWrapper` at each call site. The other is retyping the proxy to `IObjectWrapper` directly. The adapter keeps the odd local type alive and adds a conversion hop per call. Retyping is smaller and matches the library. So I change every parameter and return type to `IObjectWrapper`, decode the reply with `IObjectWrapper.Stub.asInterface`, and add the import.

The parcel layout must not move. The argument order stays as is, including the second wrapper in `loadModuleWithFallback` being written after the int. The transaction codes stay, as do the boolean-as-int encoding in `loadModuleWithSize` and the `recycle` of the reply after reading. I also need to keep `zzc.zze` accepting the new type. It probably takes any `IInterface` and writes its binder, but that still needs a look. The reply's binder may be null. `asInterface` presumably returns null for a null binder, so callers get null rather than an exception and must keep handling that.

Beyond this proxy, every caller passing or receiving `BinderObjectWrapper` from these six methods has to move to `IObjectWrapper`. The most likely callers are the dynamite module loader and whatever unwraps the returned module context. Once nothing refers to `BinderObjectWrapper`, it can probably go away. I'll confirm there are no other users before deleting it. Anything that implemented the old stub to serve a local loader would also need to extend `IObjectWrapper.Stub` instead.

A test should pin down that the wire format is unchanged. I'd use a fake `IBinder` in place of the remote loader that records the transaction code and reads the parcel back in order. For `loadModuleWithFallback`, that means the interface token, the first wrapper's binder, the string, the int, then the second wrapper. The fake should reply with a wrapper built by `ObjectWrapper.wrap`, and the test should check that the proxy's result unwraps to the same object. Further checks:
- A null binder in the reply gives a null result.
- Each method uses its own code.
- `loadModuleWithSize` writes the boolean as 1 or 0 followed by the long.